The alarm-page tests check too little. The hub test only confirms the battery-whitelist link opens the system setting. Nothing checks that switching on shift reminder notifications saves the setting and asks for the notification permission. The do-not-disturb test only confirms the switch saves and sends the user to grant policy access. Nothing checks that a do-not-disturb rule actually books silencing at the start and end of the shift. I want both behaviours pinned down, so that a regression in the permission request or in DND scheduling fails the suite.

Today the hub test opens the "未开启 · 去开启 ›" entry and asserts only the next started activity's action. The DND test opens "上班免打扰", toggles "上班自动免打扰", and checks that `dndEnabled` is saved and that the policy-access settings screen is launched. Neither test looks at what the app does after the switch flips. A broken notification-permission request or missing DND scheduling would go unnoticed.

For the hub, I'll extend the existing test rather than add a new one, since the same driver is already on the hub page. After the battery assertion I toggle "排班提醒通知". Then I assert `saved().pushShiftAlert` is true and that the last requested permission is exactly `POST_NOTIFICATIONS`. The name should change to say what the test covers. I still need to confirm `Manifest` is imported here.

For DND, the default roster probably has no rule with `actionDnd`, so nothing would be scheduled. I build the driver from a roster copy holding one `RuleDto` for the "白" shift with `actionRemind = false` and `actionDnd = true`. Turning reminders off keeps reminder alarms out of the set, so the expected set can be exactly the silence start and end. I navigate manually because `open` binds to the shared roster. The expected times are `tomorrowAt(8, 0)` and `tomorrowAt(15, 0)`. That assumes the fixture's tomorrow is a 白 shift from 8 to 15, which I should double-check against the fixture.

The catch is `alarmsAt`. Persist reschedules on an IO coroutine, and `settle` currently stops as soon as any `AlarmReceiver` alarm exists. With two registrations it could return after the first and make the test flaky. I'll give it a count parameter `n`, defaulting to 1 so existing callers keep their behaviour, and wait until `at.size >= n`. Using `>=` instead of `==` lets a stray extra alarm reach the equality assertion and fail there with a clear diff, rather than time out. The DND test calls it with 2, then still checks that the policy-access screen is launched.